The view holder for quotes names its constructor parameter `pv`, which says nothing about what it holds. The codebase is being tidied for readability, and this parameter should have a name that says it is the row's item view. Behavior must stay exactly the same.

Right now `QuoteHolder` takes a `View pv`, passes it to the `RecyclerView.ViewHolder` super constructor, and looks up `quoteText`, `copyButton` and `shareButton` from it by id (`dQuotesText`, `dCopyQuotes`, `dShareQuotes`). `pv` is an unclear abbreviation. The base class already exposes this same view as `itemView`, so I'll rename the parameter to `itemView`. That matches the convention and tells the reader it is the very view the holder wraps.

The parameter shadows the inherited `itemView` field inside the constructor. That is harmless here because both point to the same object once `super` has run. The rename is local to the constructor, so no callers change. The other `findViewById` calls just follow the new name. No test is needed beyond the code compiling and the three views still binding. I'm leaving the public field names unchanged, since other code may well use them.